On the sign-up screen, the gender value sent with a new account is whatever text the selected radio button shows. On a translated build the backend gets the localized label instead of "male" or "female", so the profile screens read it back wrong. If no gender is picked, tapping sign-up crashes the app. Sign-up should always send a stable value and never crash over gender.

Today onValidationSucceeded reads rdGroup's checkedRadioButtonId and looks up that view with findViewById. It casts the result to RadioButton and passes rdGender's text to presenter.signUp. The existing comment already warns of the first problem: with nothing checked the id is -1 and the cast fails. The second problem is that the label text is a translated string resource. Whatever language the UI is in leaks into the stored gender. EditInfoActivity sends and reads gender as "male" when rd_male is checked and "female" otherwise. The sign-up screen should produce the same values so both screens agree.

I'll compare the checked id directly against R.id.rd_male and map it to "male", with "female" for any other value. Doing that, the rdGender field and the RadioButton import are no longer needed. One consequence is that an unchecked group now falls through to "female" rather than crashing. That matches EditInfoActivity's rule, though the layout's default checked state is probably worth confirming. uid and phone are still force-unwrapped from the intent extras, and that stays as is. A test should pin down that picking the male button sends exactly "male" and the other sends "female", independent of locale.